When the store is bound to a lifecycle and collection of the action flow restarts, the bootstrapper runs again and repeats its initial actions. Actions an actor emits while nothing is collecting are also lost. Bootstrapping should happen only once, and those actions should be delivered later rather than dropped.

Right now `bind` collects `actionFlow`, and its `onStart` block calls `bootstrapper?.bootstrap` and then drains `actionQueue`. `onStart` fires on every new collection. If the collection is restarted, probably by lifecycle-driven repeat-on-start logic further down in `bind` that I still need to check, the bootstrapper repeats its initial actions each time. I'm adding a local `bootstrapped` flag inside the launched coroutine so bootstrap runs on the first start only. The queue drain still runs on every start, because that is how queued intents reach the reducer.

The second problem is the actor callback, which calls `actionFlow.emit` directly. `actionFlow` is probably a shared flow without replay, so an emit while `subscriptionCount` is zero is dropped. That happens when an actor is still running in `coroutineScope` after collection stops. When there are no subscribers I put the action in `actionQueue` instead, and the next `onStart` drains it. A check-then-emit race remains if a subscriber leaves right after the check. A test should pin down that bootstrap actions are seen once across a stop/start cycle, and that an actor action emitted while stopped reaches the reducer after restart.